The test harness can only tap a view by its visible text. Our new operations tests need more. They must tick a checkbox, press an icon or open a detail inside the row or block that shows a given text, such as the icon next to "1 / 5 operations done". Rows that set their own click listener also get routed through the list's item click, so the wrong handler runs. Some scenarios also need the server to push a non-default configuration before the first login. Without these, whole areas of the task detail screens cannot be covered.

Today `tap(text)` finds the view showing the text, either in the latest showing dialog or in the top activity. It then climbs parents until it reaches a clickable view or a child of an `AdapterView`. If the view it stops on sits directly in an `AdapterView`, it calls `performItemClick`, even when that row is itself clickable. A row that installs its own click listener is therefore never tapped the way a user's finger would tap it. The list's item handler runs instead, which is a different path in the app. The fix is to decide by clickability: if the climb ended on a clickable view, `performClick` it, and only fall back to the list's item click when the row is not clickable.

For views inside a row I want `view(text, viewId)` and `tap(text, viewId)`. The lookup that turns text into a view is shared with `tap(text)`, so I pull it out into a private `shown(text)`, including the "No … on screen" failure. `view` starts at the text's view and walks upward through parents, calling `findViewById(viewId)` at each level. The first hit is from the nearest enclosing block, so an icon in the same row wins over one with the same id in a neighbouring row. The walk stops once a parent is not a `View`.

I considered making callers dig through `current().findViewById`. That breaks as soon as a list repeats the same id in every row. Anchoring on text keeps tests readable and unambiguous.

Some edge cases remain. When no ancestor holds the id, `view` returns null and `tap(text, id)` will fail with a null pointer rather than a clear message. That is acceptable for a test helper but worth remembering. For configuration, `loggedIn(login, password, Object... configuration)` takes name/value pairs and calls `server.configure` for each before launch, so the configuration code the app scans already carries them. An odd count or a non-String name will throw. Existing two-argument callers keep working through the varargs. The class comment gets a line on the new helpers.

Existing tests that tapped list rows should still pass, because non-clickable rows still go through `performItemClick`. They still need a run to confirm it. The new operations test pins down the behaviour. It taps the task, then `tap("1 / 5 operations done", R.id.detail_icon)` to reach the operations. From there it adds, ticks and edits, asserting on screen text, acknowledged server actions and database rows. A row with its own listener should be checked to fire that listener and not the list's.